The loading-view helpers in the shared loading base activity have names that say nothing about what they do. One sets up the load view, one puts the loading state back, one is the retry hook, yet they are called checkSdkVersion, handleExitIntent and hideKeyboard. Subclasses read as wrong, and overriding the retry hook is error-prone. Give them names that match their behavior.

In LoadingModuleActivity, checkSdkVersion finds view_load and its toast and refresh text views and wires the refresh click listener. handleExitIntent makes loadingLayout visible and hides errorLayout. hideKeyboard is an empty hook. In PaymentListActivity, onCreate calls the first one after setting context. loadFeeList calls the second before starting FeeListTask. The hideKeyboard override reloads the fee list and then calls super. So a reader sees "hide keyboard" where the code actually retries a load. I'm renaming these to initLoadingView, showLoading and reload in the base class. Behavior stays as it is, so this is a pure rename, not a restructure.

The names are public and overridden, so every subclass has to change together: this activity, LookMessageActivity, ServiceSelcectActivity, ServiceItemListActivity, PaymentRecordActivity, CommunityMessageActivity, ActiviteOrTipMoreActivity, PersonalCommunityActivity, ContractListActivity, and probably other callers that still need a look. The main risk is an override whose name isn't updated. It would silently stop being called, so each needs @Override. RefreshClickListener probably calls the hook and has to switch to reload. A test should check that tapping refresh triggers loadFeeList through reload and that the loading layout becomes visible.